The cursor-list state and action types are imported from several different packages across modules: `domain`, `state`, `model`. That scatters one concept and makes the code hard to follow. Callers, including this file-list screen, should reference them from a single consistent location so the cursor-list framework has one clear public surface.

This file imports CursorListState from the cursorlist `domain` package. Elsewhere the same state type comes in from a `state` package. CursorListAction is imported from `model` in one use case and from `state` in another. Callers evidently depend on whichever package each file happened to target. I am gathering these types as nested members of a single CursorList container in the cursorlist package, so every consumer imports CursorList.CursorListState or CursorList.CursorListAction.

In this file only the import line needs to change. Its usages keep the simple name CursorListState, so the body should compile untouched, provided the nested type keeps the same members and semantics. I still need to check every module that references the old packages, including search, the directory repository and the use cases, so nothing stale is left behind. A build across all modules is the real check. Any existing behaviour tests around list state handling should pass unchanged.